The product filter screen has to build again, now that the classes it uses expose their data differently. Saving filters should still return the chosen properties, sort order and both price bounds, with no change in behaviour.

Today the activity fills the property list by calling productFilter.getValidPropertyList(). When the save button is pressed, it builds a ProductFilterUi from four things: propertyListAdapter.currentList, sortDirectionListAdapter.selectedItem, and the priceFrom and priceTo of the FilterPriceContainer. The project is moving selection adapters to an explicit getSelectedItem() function, and the other adapter callers are switching the same way, except the parcel locker screen, which goes from getSelectedItem() to selectedItem. So property-style access to selectedItem probably no longer resolves. FilterPriceContainer probably now offers getPriceFrom() and getPriceTo() as functions. The product filter goes the other way and probably exposes validPropertyList as a property.

I could bring back property accessors on those classes, but that would go against how the sibling screens now call them. Instead I'll update the call sites here. The order of the ProductFilterUi arguments, the "produkty_filtruj" analytics event and finishWithOk stay exactly as they are. A test should check that pressing save returns a filter holding the current list, the selected sort item and both price values.